The activity screens call the list adapter through short, unreadable method names: m0 to set the list, s0 to register an item click, p0 to register a child-view click, and X to fetch an item by position. Nobody reading these screens can tell what the calls do, and they fail to match the adapter library's documented API. The goal is for every screen, including the xiehouyu list, to use the library's normal method names. Behaviour should stay exactly the same.

In the xiehouyu screen, the category tag adapter gets its list through m0 and its click handler through s0. The xiehouyu adapter registers onItemClick through s0 and onItemChildClick through p0. Both onItemClick and toggleFavorite look up the tapped entry with X(position) and check the result for null before using it. From how they are used, these map to setList, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull on BaseQuickAdapter. X returning something nullable fits getItemOrNull rather than getItem, so the existing null checks keep their meaning and I leave them in place.

I am not writing a wrapper or alias layer around the short names. The useful fix is to call the library's real API directly wherever these calls appear. That means the adapters move over too. XiehouyuAdapter's constructor becomes super(layout, null) and addChildClickViewIds for the favorite icon. Its bind method becomes convert. Its size guards use getData() instead of P(). The same substitution applies in the riddle, favorites, main and achievement screens and in the other adapters, such as m0 in their setData helpers and u0 for long clicks. The whole project has to compile against one consistent set of names, so I also need to check CategoryTagAdapter and any other adapter I haven't opened yet.

Behaviour must not change. Tapping an item still calls toggleShown and then marks that xiehouyu as learned only when the item is non-null. Tapping the favorite icon still routes through the child-click listener into toggleFavorite. A test should check three things: selecting a category reloads the list, tapping a row reveals the second part and records it as learned, and tapping the favorite icon flips the favorite state. It should also check that a position out of range does nothing.